Picker components read their dark-mode flag through a different preference accessor than the settings screen uses for its dark theme state. As a result, the two size/option pickers can show a different theme from the rest of the app. They should follow the same night-mode setting as the settings screen, so the theme looks consistent everywhere.

In two cases of the composable lambda, the code builds a picker modifier and calls J0.a with a darkMode boolean. Both cases get that value from view.getPreferences().isDarkMode(). One is the size picker driven by IndexLambda, and the other is the option picker driven by OptionLambda, which also receives view. The settings screen is moving its darkThemeLiveData seed from isDarkTheme() to isNightMode(). If the pickers keep their current accessor, they probably read a different or stale flag and fall out of step with the screen's theme.

The fix is small. I switch both picker call sites to isNightMode(), so every theme reader goes through one accessor. Every other argument to J0.a stays the same, including the 0 and 208 values at the end. I still need to check whether anything else calls isDarkMode(), and whether it should be removed. A test should turn on the night-mode preference and assert that both pickers get darkMode true, then turn it off and assert false.